The survey form fragment is bound to the shared `FragmentSurveyFormBinding` from `app.core.ui.databinding`. It should use the survey detail binding that its layout now generates. Until it does, the fragment's binding type does not match its layout, and the fragment cannot build or bind its views.

Right now `SurveyFormFragment` imports `FragmentSurveyFormBinding` from the `app.core.ui.databinding` package and keeps it in the `binding` field. The comment on that field already calls it the survey detail binding. The layout this fragment inflates now generates `SurveyDetailBinding3` in `app.databinding3`, so the declared type no longer matches what `DataBindingUtil` produces. I am swapping the import and the field type to `SurveyDetailBinding3`. I am not adding a cast or a wrapper around the old class, because that would hide the mismatch rather than fix it. The name `SurveyDetailBinding3` is unusual, but it is the class the layout generates, so I use it as it is.

The inflation call and every later use of `binding` probably need a look. That includes the spots that reach the section container or the views the `SurveyViewHolder` setup uses, to confirm the new binding exposes the same view IDs. A test should inflate the fragment and check that the survey sections from `SectionProvider` render into the bound views.